In the achievements screen, the local variable holding the achievements list is named `Achievements` in both the offline path and the network callback. Written in PascalCase, it reads like a type or a class name, which breaks the usual Java convention for locals and makes the code harder to scan. It should follow lowerCamelCase, and the screen should behave exactly as it does now.

In `AchievementsActivity`, two places declare a `List<Achievement>` local named `Achievements`. One is the `GameStatus.OfflineMode` branch that calls `Offline.GetPlayerAchievements(this)`. The other is `onResponse`, which reads `response.body()`. Each one gets a placeholder `Achievement` with ID -1 at index 0, is copied into a new `ArrayList` for the `PlayerAchievementsAdapter`, and, in the network path, is null-checked first. The capitalised name sits right next to the `Achievement` type, so it is easy to misread as a static reference. I'm renaming it to `achievements` in both places.

The rename is purely local. Each variable lives inside its own block and is used only for the insert, the null check and the copy, so nothing outside changes. I'm leaving the surrounding method names such as `GetPlayerAchievements` alone. They are also unconventional, but they belong to other classes, and renaming them would touch callers elsewhere. The nearby `achievementsAdapter` already uses lowerCamelCase, so the new name fits it.

Behaviour has to stay identical. The placeholder still goes first, a null body still leaves the grid empty, and the finally block still hides the spinner. A compile plus the existing behaviour is enough here. If there are tests, they should still show the grid starting with the ID -1 cell in both offline and online modes.